The native ad exposure check can queue several one-second retry callbacks when the ad view is not yet visible. It can also leave a stale retry pending after the ad has been shown. This can produce duplicate or late visibility polling and mis-reported exposures. There should be at most one pending check, and none once the ad has been shown.

The exposure logic runs only while isExpo is false. If isVisible(viewGroup) is true, it fires interactionListener.onAdShow, sets isExpo and sends the exposure request. Otherwise it stores nowListener, nowNativeADDatas and nowConfiguration and posts laterRunnable on laterHandler after 1000 ms. Nothing clears an earlier posting first. If this path is entered again, for example on another load or data item, a second copy of laterRunnable is queued, and each copy keeps polling. When the view becomes visible on the direct path, any already-queued laterRunnable stays pending even though exposure is done.

The fix is to call laterHandler.removeCallbacks(laterRunnable) before the view is reported as shown, and again just before posting a fresh delayed check. That way only the latest state is polled. A boolean "pending" flag would also work, but removeCallbacks is simpler and cannot drift out of sync. The sibling ADMobNativeAdControllerImp gets the same two calls. A test should enter the not-visible branch twice and assert that only one laterRunnable is queued, and that showing the ad directly leaves none pending.